Some test KDoc comments start with labels like "J41:" or "J40:" that refer to no tracking system readers can use. That is noise, and it suggests the docs are incomplete. The comments should describe the behaviour under test in plain language, with no code prefix.

The class KDoc on SignOutTest opens with "J41:", and the doc on expiredSessionOnSaveSignsOut opens with "J41 forced:". The settings test's class doc carries "J40:". These labels probably come from an internal journey numbering that nobody reading the tests can look up, so they add nothing. The sentences after them already describe the behaviour well, so I drop the prefixes and keep those sentences.

I can't simply delete "forced". It is the only word that marks the expired-session case as a sign-out the user didn't ask for. So I rephrase that doc as "A forced sign-out: …" to keep the meaning. Other test files probably carry similar labels, and I should sweep them too. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.